The certificate screen's photo-save callback no longer builds. The app's database helper class and its directory field have been renamed elsewhere, and this callback still uses the old names. After saving a new profile picture, the callback must keep recording its path in the local law_my.db so the employee card shows the updated photo.

Right now the callback flushes and closes the image stream and reads userId through PrefsUtil.getString2. It then takes the activity's dbHelper, typed as DatabaseHelper, and opens dbHelper.dbDir + "/law_my.db" read-write with flag 0 into dbHelper.db. It runs the UPDATE on employee_card to set userPic for that userId and closes the handle. The helper is now LawDatabase, and the field that held dbDir is now databaseFilename. So the import, the local variable's type and the path expression all need the new names. The activity's dbHelper field should already be typed LawDatabase, which is worth confirming.

I keep the logic as it is: same SQL, same open-then-close pattern, same picture path from StoragePathUtil.getCardPicDir. The name databaseFilename is unclear, because the code still appends "/law_my.db" to it. I need to check that it holds the databases directory and not a full file path. Otherwise the open would point to a wrong path. A test should save a picture and then assert that employee_card.userPic equals the expected path for the stored userId.